In ModuleCache, getModule and getStyle hold the cached or fetched value in a variable called localOne. The name says nothing about what it holds, which makes these methods harder to read than they need to be. Rename it after what it is, a module or a style, without changing any behaviour.

Both getModule and getStyle follow the same pattern. They build a string key from the two IDs joined by an underscore, look it up in moduleCache, and cast the result. On null they call the delegate, put that result into the cache, and return it. The local variable in both is named localOne, which is vague. In getModule it holds an AbstractModule and in getStyle a Style, so I'm naming them module and style. Nothing else needs to change. The key building, the cast, the null check, the delegate call and the existing comment about cached nulls being fetched again all stay exactly as they are.

I'm leaving that null re-fetch alone because fixing it would change behaviour, and this is only a naming cleanup. I checked that the new names don't shadow a field or parameter in these methods. The parameters are moduleID, siteID and styleID, so there's no clash. No new test is needed. Existing tests that hit cache misses and hits through these methods should pass unchanged.